The crypto files in the security feature import Nimbus JOSE classes under renamed aliases, such as JWSObject as JwsToken and JSONObjectUtils as JsonCodec. In some files the aliases have nothing to do with the class, for example KeyUse as ContextHolder and JWEHeader.Builder as TextRenderContext. Anyone reviewing the root epoch certificate parsing has to keep translating names back to the library types. The Nimbus classes should be referred to by their real names so the code reads directly against the library documentation. Behavior should not change.

Right now the root epoch identity inspection parses the certificate with JwsToken.parse. It checks that the header has only alg, typ and kid, that the algorithm equals JwsAlgorithm.RS256 and that the type equals RootEpochCertificate.TYPE. It then parses the payload through JsonCodec.parse. Each of these is a Nimbus class hidden behind a local alias. The aliases add nothing. They hide that this is JWSObject, JWSAlgorithm and JSONObjectUtils, which matters when checking what parse and the header accessors actually do. The worst aliases are in neighbouring files, where RSAKeyGenerator is called MultiRoleHolder and IntegerOverflowException is called KeyParseException.

The fix is to drop the `as` clauses and use the real class names at every use site. I could instead give every alias a more accurate name, but then readers would still have to map names back to Nimbus. Plain imports are the usual Kotlin style, and there is no name clash here that would need an alias. This file itself only needs the three imports changed plus the three lines that use them.

The same cleanup goes across RootEpochCertificate, SealedKeyGrantCipher, SecureKeyMaterial and probably other files in the package. I have to check that no file defines its own class named like a Nimbus one, and that nothing uses the alias names in a way that stops compiling. Existing tests for certificate signing, verification and inspection should pass unchanged. Tests that reject extra header parameters, a wrong type or a non-integer epoch are what confirm the rename is purely cosmetic.